Disposing players, launchers and the VPN connection goes through a cleanup class that is still written against an older player and VPN layer the app no longer uses. The cleanup does not touch the objects and registry slots the app actually holds, so stale player references and listeners outlive their screens, and the OpenVPN service binding is not undone the way it should be. Each dispose case should release the objects the app really creates. It should clear only the slot that still points at the disposed target, and leave the VPN controller unbound and reported as disconnected. Launchers should report completion with the value their callers expect.

Right now ReleaseTask switches on a case number and casts its target to a type from the player and service packages. Cases 10, 11, 12 and 15 compare the target against PlayerRegistry.activeOverlay or PlayerRegistry.activePlayer and clear that slot only on an identity match. Case 13 calls detach on the mpv holder and then destroys the library in a separate try block. Case 14 unwraps a VlcPlayer from a ValueHolder, nulls its callbacks and tears down the MediaPlayer step by step. The default case works on a VpnConnection: it unregisters the status callback when registered, unbinds, and then resets the state. The launcher case returns Done.instance once the registry check passes.

The problem is that these types and fields are not the ones the rest of the app works with. The live state sits in the app.ui classes and in the OpenVPN controller under app.catalog. The registry slots the UI fills are ActionsHelper.indexListener, stateSetterAction, multiAction and backAction. So the cleanup compares against slots nobody writes and never clears the ones that matter. The launcher result also has to be kotlin.Unit, because the Kotlin side probably expects Unit and not a custom marker.

I will keep the structure of every case and only retarget types and field names. Each identity-guarded clear maps onto its matching ActionsHelper slot: StateUpdater onto indexListener, StateSetAction onto stateSetterAction, MultiActionLambda onto multiAction, and the type named G3.a_2 onto backAction. That last name is unclear, so I need to confirm it is really what backAction holds. Case 13 calls stopVideoOutput on MpvPlayer in place of detach, with mpv destroyed in its own try block as before. Case 14 unwraps MainActivity_PlayerWrapper and nulls overlay and videoLayout before the guarded MediaPlayer steps. The default case uses OpenVpnController's bound, service, statusCallback, context, serviceConnection and mutableConnected. I considered adding a separate registry or an adapter over the old types. But the existing per-case switch already encodes the ordering and the guarding I want, so a mechanical retarget keeps the risk low.

The edge cases are mostly already handled by the shape of the code, and I must not lose that shape. The identity checks stay so that disposing a player which has since been replaced leaves the newer one registered. Case 11 keeps its null check on the session. In case 14, an empty holder still means nothing is released. In the default case the callback is unregistered only when bound is true and the service is non-null. Unbinding is attempted regardless, and the resets to bound false, service null and a false flow value still run even if both calls throw. One thing to verify is whether clearing overlay and videoLayout really detaches everything that could call back into a disposed screen, or whether the wrapper holds more listeners.

Outside this file, the fields I touch have to be reachable from here. That covers ActionsHelper's static slots and OpenVpnController's bound, service, statusCallback, serviceConnection and mutableConnected, plus the wrapper's mediaPlayer, overlay and videoLayout, so visibility probably needs a look. The places that construct ReleaseTask with each case number should also be checked, so that they pass these new target types. Once nothing else refers to the old player and service types, they can likely go.

A test should check four things. Disposing each guarded case clears the matching ActionsHelper slot when it holds the target and leaves it alone when it holds something else. Disposing the VPN controller leaves bound false, service null and the connected flow false, even when unregistering and unbinding throw. The launcher case yields Unit.INSTANCE. And the VLC case with an empty holder does nothing.